The station detail screen no longer builds against the current support library and app packages. It still uses the old background-task, choice-dialog, loading-dialog and toast calls, the old app-config and error-message classes, and a bus-client call whose name is unclear. Other screens such as station search, the nearby-stations list and recharge ticket info are moving to the current API in the same pass. This screen needs to follow them so the project compiles again, with no change in what users see. It should still show the station's passing lines, the map-navigation choice and error toasts.

Today the screen reads a BusStationModel from the "busStationModel" serializable extra. It puts the station name and icons into the header and offers a Baidu/Gaode choice from the right header button. It then loads the station's passing lines in the background. The load shows LoadingDialog, runs a Task built on a TaskCallback, and calls an unclearly named bus-client method with the area id from AppConfig and the station id. The callback dismisses the dialog whether the request succeeded or failed. A List result is copied into the adapter's own list. Anything else, including a returned ApiException, is shown as a toast through ErrorMessages.

The need is purely one of API drift. In the support library the task types are now TaskRequest and ObjectCallback. The callback methods are now getResult and setResult. The loading dialog uses showLoading and dismissLoading, and toasts use showToast. The list-choice dialog has become DialogHelper.showListDialog with an ItemSelectListener. On the app side, AppConfig is now UserSession, and ErrorMessages now lives in the config package. The bus client exposes a BusApi class, and the line lookup is now getStationPassLine. The base activity now provides getTask() to run work, and its header accessors are now getLeftTextButton, getTitleTextView and getRightTextButton.

I am doing a one-for-one rename rather than adding a local adapter or wrapper around the old names. The other screens in this pass are being converted the same direct way. A shim here would leave two vocabularies in the code base for no gain. Every call keeps its arguments and order. The area id still comes from the session singleton at call time, the station id comes from the model, and the ApiException is still caught and returned as the result, not thrown.

The header needs care. I am following the same pattern the recharge ticket screen now uses. That means the station name goes to getLeftTextButton and the back-arrow icon text goes to getTitleTextView. The nav icon and its click listener go on getRightTextButton. The base activity's layout still needs a look to confirm those slots show the text where users expect it.

The edge cases do not change. A missing extra still makes the cast return null, and the header call then throws. setResult must dismiss the loading dialog before it branches, so a failure never leaves the spinner up. The successful path must keep clearing and refilling the existing lines list rather than replacing it, because the adapter holds that instance. Choice index 0 is the first item and still maps to Baidu; any other index uses Gaode. The inline comment mentioning onResult should now say setResult.

A test should pin down four behaviours against the new API. A list result ends up in the adapter and the loading dialog is gone. An ApiException result produces the ErrorMessages text as a toast and also dismisses the dialog. The request is made with the session's area id and the station's id. Picking the first navigation item uses the Baidu route and the second uses Gaode. Beyond that, the whole project should compile, since the remaining screens that still use the old names have to be converted alongside this one.